The transactions tests hard-code 18 as the total number of seeded transactions. Any change to the stub server's seed data breaks them for no real reason. The empty-state test also checks only half of the behaviour: it confirms that a member with no transactions sees the receipt icon and "nothing to show". It never checks that the placeholder goes away once rows do arrive, for example after the filter is changed. Both gaps should be closed so the tests follow the seed data and catch a stale empty state.

At the moment pagesOfTenOnScrollAndDetailsOfTheTappedRow asserts that expected("") has 18 entries, and it compares the adapter's item count against the same literal twice. The count that matters is the length of the expected list itself. So I will drop the standalone size check and compare getItemCount() to all.size(). The paging behaviour is still pinned down: the first ten rows appear, everything shows after scrolling, and the "End of list" toast fires with the count unchanged. The only difference is that the test no longer depends on how many rows the server seeds. That matters because other tests in this set are already adjusting stub data.

For the empty state, the likely bug is that the fragment shows reciepticon and the "nothing to show" text on an empty response, but never hides them when a later load succeeds. I will extend the test and rename it to memberWithoutTransactionsSeesTheEmptyStateUntilRowsArrive. After the empty assertions, it calls server.reset() to restore the seed data and triggers a reload through filter(2). It then asserts that the first ten expected rows render, the icon is no longer shown, and the text is gone. The PromotionsTest refresh case follows the same pattern. If that assertion fails, the fragment's visibility handling on successful loads will need a look.